The play-history adapter pulls text colours through `androidx.core.content.b_2` and its method `b`. That class is unclear, and it may not exist in a normal AndroidX dependency. The adapter should use the standard support API for resolving colour resources, so it builds cleanly and reads plainly. The history and non-history colours should stay the same.

In `PlayHistoryAdapter`, the bind code sets the title colour from `b_2.b(context, colorRes)`. It uses `R.color._00A0FA` when `isHistory` is true and `R.color._434A54` otherwise, and it switches the image drawable alongside. The name `b_2` is unclear, and it probably doesn't resolve against the real `androidx.core` library. That is the problem. The call signature (a Context and a colour resource id, returning an int) matches `ContextCompat.getColor`, so I'm swapping the import and the two call sites for it. That is simpler than writing a local helper or keeping a shim class, and it handles API-level differences in colour lookup.

Other adapters like `WikiPlayAdapter`, `VipPriceAdapter` and `VipPriceAdapter1` use the same pattern. `b_2.c` there matches `ContextCompat.getDrawable`, so they need the same treatment. The remaining files still need a search for `b_2`. A test should bind one history item and one non-history item and check the title colour equals the resolved `_00A0FA` and `_434A54` values respectively.